The auto-fit grid lists take their span size strategy as a click handler type, which makes no sense for span sizing. With no strategy set, they also fall back to a special lookup rather than the grid's normal one-column-per-item behaviour. The strategy should say only which positions take one column; every other row should span the full width.

Right now setSpanSizeStrategy in AutoFitGridRecyclerView takes a ClickHandler? as its strategy. ClickHandler is not the type the data bindings use as their click listener; they use ItemClickListener. Only when the layout manager is a GridLayoutManager does the method install something. A null strategy installs FallbackSpanLookup(7, false). Otherwise it builds StrategySpanLookup from the view, the strategy, the grid manager and a trailing int: 0 here, 1 in AutoFitInboxRecyclerView. What that int means is unclear, and it is probably a positional offset. The span logic is tied to a click type and to extra arguments it should not need.

I want the strategy to be a small abstract type with one method, matches(position). StrategySpanLookup then needs only that type and the grid manager: a matching position gets span 1, and any other position gets spanCount. Null should mean the standard GridLayoutManager.DefaultSpanSizeLookup. The inbox list gets the same change. The 0 versus 1 difference between the two lists goes away, so callers that relied on it need a look. Every caller of setSpanSizeStrategy has to pass the new type. With a non-grid manager the call still does nothing. Tests should pin down three things: span 1 for every position when the strategy is null, 1 for matching positions and spanCount for all others, and no change to a non-grid manager.